The camera viewfinder thread for image capture is hard to read. It compares player states against bare numbers like 200 and 300, passes a bare 1 as the display mode, and wraps calls in casts that add nothing. There are also imports that serve no purpose. Anyone maintaining this code has to look up what the numbers mean. I want the code to say what it means through the named constants of the media API, with the needless casts and imports gone. Behaviour must stay the same. The audio capture thread has the same kind of cast and should be tidied the same way.

ImageCaptureThread waits for the player to reach the realized state by looping on getState() != 200. It sleeps 500 ms per step and gives up after six sleeps. It then resets the counter, calls prefetch, and waits on != 300 the same way. It fetches the VideoControl through a cast to Controllable, calls initDisplayMode with a bare 1, and calls repaint through a cast to Canvas. A comment has to explain that 1 means USE_DIRECT_VIDEO. The number of sleeps and the continue-anyway behaviour are fine. The literals and casts are the only problem.

The fix is to use Player.REALIZED, Player.PREFETCHED and VideoControl.USE_DIRECT_VIDEO, which hold those same values, so the comparisons act exactly as before. The comment about mode 1 then becomes redundant. I keep only its note that a null control from getControl lands in the catch. The player field is probably typed as Player, which already offers getControl, so the Controllable cast can go. The canvas field's type probably already extends Canvas, so repaint needs no cast. I should confirm both field types before dropping the casts. Imports follow from this: Player comes in, and Canvas and Controllable go out.

AudioCaptureThread has the same cast on repaint, so I drop it there too, along with its Canvas import. This is purely a readability change, so no new test is needed beyond confirming that everything compiles. Wait times, the state sequence, and the display mode stay identical.